The channel endpoints in the feed module's ChannelApi still take the old RequestParams body type. Other feed-side APIs, such as the discover banner call in StreamApi, are moving to the newer request body class. Fetching the channel list and saving the user's channel order should use the same request type, so callers can build one kind of body everywhere.

Right now ChannelApi declares two Retrofit-style calls. The first is getChannelList on "/apiv2/channel/list". The second is setUserOrder on "/apiv2/channel/setuserorder". Each takes a RequestParams as its annotated body. StreamApi's banner call is switching over to SimpleParamsRequest from the lib.net.request package, and CircleFetcher already imports that package's request types. That leaves ChannelApi as the odd one out. I'll change the import and both parameter types to SimpleParamsRequest. The paths, the annotations and the BaseDataResponse return types all stay as they are.

Anything that calls these two methods and still builds a RequestParams will stop compiling. I need to find those call sites, probably in the channel fetching and ordering code, and have them build a SimpleParamsRequest with the same keys. I also need to check that SimpleParamsRequest serializes its fields into the body the same way RequestParams did. If it doesn't, the server gets different fields.

A test should check that both calls send the same body fields as before, for example the order value for setUserOrder.